The name-result screen builds its pull-to-refresh header from a local `refresh.ClassicsHeader` and switches on the last-refresh time by writing a public `enabled` field. The header should come from SmartRefresh, the library that already supplies the refresh layout, so this screen matches the good-name screen and no longer depends on the local header class.

In `ActivityMakeNameResult`, `onCreate` creates a `ClassicsHeader` imported from the local `refresh` package and sets `header.enabled = true` before passing it to `refreshLayout.setRefreshHeader`. The good-name activity is moving to SmartRefresh's `com.scwang.smartrefresh.layout.header.ClassicsHeader`, and this screen should follow so both headers come from the same library as the layout. Other uses of `refresh.ClassicsHeader` across the project still need a look before the local class can go away.

The library header has no public `enabled` field. Its closest match is `setEnableLastTime(true)`, the call the good-name activity uses, which I read as turning on the last-refresh time display. I'll swap the import and that one line and leave everything else untouched, including the transparent primary color. A manual check should confirm that pull-to-refresh on this screen shows the classic header with the last-update time and still loads results.